The small widget's layout helpers have names that don't say what they do. One named as a padding helper sets a corner radius, and a plain text call is named like an action label. That makes the card layouts easy to misread. The names should match what each helper does, and the layouts must render exactly as they do today.

In DefaultCardConfiguredContent$3 the root is a full-height glanceBox. Its modifier goes through WidgetSupport.paddingFourSides with the arguments (0.0f, 20, 0.0f, 0.0f, 13). The trailing 13 looks like a mask saying which arguments fall back to defaults, so "four sides" hides the real contract: each side is given separately and any of them may take its default. I am renaming it to paddingEachDefault. paddingByAxis follows the same pattern and becomes paddingSymmetricDefault. The call here changes name only. The arguments stay the same, so the 20 padding still matches the assets card root, which the comments say must stay in step.

Renaming is better than adding wrappers around the old names, because wrappers would leave the misleading names in use. The rename has to reach every caller in the same pass: the assets card content, the inner rows, and CrimsonVortexSmallWidgetView. There, withPadding(…, 24) becomes cornerRadius. That one needs a careful look, because the comment beside it still says "24 padding". The other renames in the same pass are withFixedSize to size, and ActionLabel and text to glanceText. A test should check that both small cards keep the same root padding and the same 75-size icon box, and that the CrimsonVortex box still gets its 24 value.